The connection manager context describes its timeouts with Kotlin's Duration type, while the rest of the auth internals work in plain millisecond values. Both the total connection timeout and the state timer should use the project's existing millisecond type, so that timeout handling is consistent everywhere.

ConnectionManagerContext exposes totalConnectionTimeout as a kotlin.time.Duration, and startStateTimer takes a Duration. State objects use this interface to drive connection work. The auth module already has a Milliseconds type in com.sendbird.android.auth.internal.utils, and mixing it with Duration means conversions at the boundaries. Duration is also an inline value class tied to the kotlin.time API, which is awkward if callers or other code are not written for it. Switching both members to Milliseconds keeps the interface in one unit. I am not adding converters to the interface, because that would leave two representations of the same timeout.

Every implementation of ConnectionManagerContext has to change its property type and its override of startStateTimer. Every state that calls startStateTimer or reads totalConnectionTimeout needs a look, since each probably builds or compares Duration values now. Fakes in tests need the same update. A test should confirm that a state timer started with a given millisecond value fires after that time, in the expected unit, and that the total connection timeout keeps the same effective length it had as a Duration.